Cows that have been saved and reloaded, for example after a chunk unload or a server restart, stop joining the herd chase. The herding behaviour should come back on every cow whenever it is loaded, not only the first time its goal was set up.

Right now `CowHerd.install` writes a "herd ready" boolean into the cow's persistent data and returns early when that flag is already set. Persistent data is saved with the entity, but the `HerdGoal` added to the goal selector is not. When the cow is reloaded the flag is still there, so `install` skips it and the cow never gets a goal again. The flag is meant to mean "goal installed in this in-memory instance", so it belongs in memory. I'll replace it with a static set backed by a `WeakHashMap`, so unloaded cows can be garbage-collected, and guard on `READY.add(cow)`. A reloaded cow is a new `Cow` object, so it isn't in the set and gets a fresh goal.

Cows saved under the old code keep a stale tag in their persistent data. Nothing reads it after this change, so it does no harm. `StenchAvoid` and `ToiletSeek` use the same tag pattern and need the same fix. A test should save and reload a cow and check that it has exactly one `HerdGoal`. It should also check that calling `install` twice on the same instance still adds only one goal.